The mine module's language picker no longer builds against the current shared common library and resource setup. The old locale helpers and the separate layout-id holder it relies on are gone. The language settings screen needs to compile again against the current library API and the module's standard generated resources, with no change in behaviour. Picking a row should still store the language prefix (falling back to "en"), refresh the checkmarks, switch the app locale, update the request-header language and retitle the activity.

Today the item click handler in LanguageChangeFragment resolves the tapped position through createLocale(i, ""). It stores the prefix, or "en" when nothing matches, through setLanguageLocal, and notifies the whole adapter. It then sets the configuration locale and Locale.setDefault, and passes getLocaleIndex(Locale.getDefault()) to AppInitializer.setHeaderLanguage. The layout comes from LayoutIds.mine_lauguagelist. The library now offers findLocalLang with the same (index, prefix) shape and a getLanguageId extension on Locale. The module's siblings are moving from LayoutIds to R.layout, so this fragment must follow.

I am keeping the logic as it is and only moving the names. findLocalLang(i, "") takes the place of both createLocale calls, and the header index is read as Locale.getDefault().getLanguageId(). Locale.setDefault still runs first, since the header value is read back from the default. The stored prefix becomes a plain assignment to languageLocal. That is probably a preference-backed property like the one MineLanguageAdapter declares through PreferenceProvider.getLanguageLocal(), but where the fragment's property comes from still needs a look. I am not rewriting the flow to pass k1.local straight to the header call. Doing so would quietly change what gets read if other code also touches the default.

The null path has to stay the same. An unmatched position still stores "en" and skips the locale switch, while updateTitle still runs. The adapter marks a row as chosen by comparing the locale id with adapterPosition, so findLocalLang ids must keep following list order. A test should tap each row and check the stored prefix, the default locale and the header id, and check that exactly one row shows as selected afterwards.